The address lookup that LocationCoordinatesViewModel builds from a reverse geocoder and a cached place source goes under the name ElevationService, though it resolves places, not elevations. The misleading name confuses readers. Callers should use a resolver type whose name says what it does, and lookup behaviour should not change.

In the view model, the current code builds an ElevationService from create(), adds a ReverseGeocoder stage and then a CacheGeoPlaceSource, and calls lookup(location) inside a Block. The result comes back as a GeoAddress? through a ResultListener. Nothing here touches elevation. The name only misleads, and the same pattern repeats in SuggestionLiveData, TrackRecorder, WeatherViewModel, LocationLabels and LocationInfoCache. TrackRecorder even names the field dataCollector, which adds to the confusion. I could alias the old name or wrap it, but that keeps two names for one thing. A straight rename to GeoPlaceResolver across the library and every caller is cleaner.

In this file I change the import and the local variable, and I rename the variable to geoPlaceResolver so it matches the type. The source order, reverse geocoding first and then the cache, has to stay the same, as does the rule that a failed lookup keeps the previous place. Other callers need the same rename, including ReverseGeocodeBlock's constructor parameter. In LocationInfoCache the client passed to ReverseGeocoder also gets a clearer name, so that class probably changes as well. Tests only need to confirm that everything compiles and that lookups still return the same addresses.